In the connection utilities, several local names and parameters no longer say what they hold, which makes the code harder to follow. In addConnectionBasedOn-style code the first parameter is called a "suffix", yet its own Javadoc says it is the folder for the new connection. It is then passed as the folder to the store helper. The helper that builds connection property updaters also collects them under the name "responses". The names should match their meaning so readers are not misled. Behavior must stay exactly as it is.

Today addNewConnectionBasedOn takes a first argument named newNameSuffix. Nothing ever appends it to a connection name. The new connection's name is simply the user. When the argument is non-null it goes straight into addConnToStore as the folder, and otherwise the folder falls back to "Connections based on " plus baseConnName. The Javadoc already describes it as the folder, so the parameter name is the only thing that is wrong. I'll rename it to folderName in the signature, the @param tag and both uses in the null check and the call. Java callers pass it by position, so they shouldn't need to change, though a quick search for named references in docs is worthwhile.

In getUpdaters, the list is called responses and each instance is called o. That reads as if it were handling replies. I'll rename them to updaters and updater.

The loop itself stays the same: instantiate each class in s_updaters, set the store name, add it, and silently skip any class that fails. I'm not touching that swallowed exception. It is a separate concern, and changing it here would mix behavior into a naming cleanup.

This is part of a broader naming sweep that also touches a few other classes, each rename kept local. There is nothing new to test. Existing coverage should confirm that a null folder still produces the "Connections based on" folder, and that a given folder is used as-is, with the connection named after the user.